The equalizer screen calls service and theming helpers by names that don't match what they do. Applying the toggle and equalizer state to the player service, and tinting the toolbar's navigation icon, should read clearly and point at the right methods.

Right now applyToService passes the enabled toggle and equalizerState to PlayerService.applyPlayerSettings. The toolbar setup builds the navigation icon with ThemeHelper.resolveDrawable, given the activity, a drawable resource id and a theme color. The color argument shows the helper tints the drawable, not just resolves it, so getTintedDrawable is the accurate name. On the service side, updatePlayerOption is the name for the method that takes the toggle and equalizer state. The station context menu is being cleaned up in the same way, with service references like addSpotifyTrack replacing misleading ones, so this activity should follow.

I'm keeping both call sites' arguments exactly as they are: the same boolean and state object, and the same context, resource id and theme color. Only the target changes, so behavior should hold. I still need to check that PlayerService and ThemeHelper really expose these methods with matching signatures. A check should confirm that toggling the equalizer reaches the service and that the navigation icon still shows tinted.